Screens that show guest lists cannot get a GuestListAdapter from the Koin guests module. Each one has to build its own, which scatters the defaults. The module should supply the adapter with sticky group headers by default, and callers should still be able to turn that off.

The guests module today registers the screen view models, such as AddGuestsViewModel and DorleNiaViewModel, with their injected parameters. It has no definition for GuestListAdapter. The dialog code is moving to Koin's getViewModel with parametersOf, so an adapter obtained the same way fits that pattern. I'll add a factory, not a single, because every list screen needs its own adapter instance holding its own items. The sticky flag comes in as an optional parameter: params.getOrNull<Boolean>() falls back to true. That way a plain get() gives sticky headers, and parametersOf(false) opts out.

The factory also needs the import for guestlist.adapter.GuestListAdapter. Callers that construct the adapter by hand probably still need a look to switch them over. A test should check three things. Resolving with no parameters yields isSticky true. Passing false yields false. Two resolutions return distinct instances.